Several report tests in the stock (SCE) suite, including SCE1017, set combo selections, checkbox states and numeric fields by calling setters on the Swing components inside the EDT. This skips the screen's own listeners and input handling. The tests should instead drive these fields the way a user would, through the suite's shared interaction helpers. That way the reports are exercised under realistic input.

Right now SCE1017Test looks up cmbBCICMSST and cmbICMSST as ComboBox and chkItensSemMovimentacao as an AbstractButton. It then calls setSelectedItem and setSelected inside one emEdt block. That works, but it writes component state directly. Any listeners or validation that react to user input probably don't run the same way. It also repeats a pattern already covered by EstoqueTeste's helpers: marca ticks or unticks buttons by name, and other tests use escolheNoCombo and digitaESai. I want one style across the suite, so I'm switching here and in the sibling tests (SCE1002, SCE1006, SCE1007, SCE1010, SCE1018, SCE0301, SCE0604, SCE2010) and in mensagemSemMaterialNemProduto.

In this file I call escolheNoCombo for the two ICMS ST value fields with the same item texts, "ZZ BC ST 61" and "ZZ ST 61", and marca(tela, false, "chkItensSemMovimentacao") for the checkbox. The ComboBox import then goes unused, so I drop it. I need to check that escolheNoCombo matches by the displayed item text, since a mismatch would leave the selection unset and the report would quietly use different fields. The existing assertions on "|10,00|5,00|0,90|7,00|" and the item-one line still apply. They confirm the intended value fields were picked up, so no new assertions are needed.